AnimatedProgressBar2 refers to Kotlin runtime types through unclear aliases such as DOUOO0U, CCQC_2 and DCUD0DU_2. These appear in the onEnd parameter of startAnimation, in the default-argument constructor marker, and in the Companion constructor. This makes the public signatures hard to read and hard to call from other code. The class should reference the standard Kotlin runtime types directly, and its behaviour should stay unchanged.

Right now the file imports three classes under the D0DU package. One is the zero-argument function type used for startAnimation's onEnd callback. One is the Unit type that callback returns. One is the default-constructor marker taken by both the masked constructor and Companion's secondary constructor. Going by how they are used, they correspond to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the three imports for those and updating the three signatures that use them.

I'm not adding local wrapper types or adapters. Related classes are getting the same treatment: AnimatorCallbacks moves to Function1 and Unit, ResponseHandler moves to Function2, Function3 and retrofit's Call and Callback, and PrefsStore moves to Continuation and Intrinsics. Keeping one consistent vocabulary across these classes matters more than a local fix.

The constructor logic stays the same. Bit 2 of mask drops attrs and bit 4 drops defStyleAttr. Call sites that pass lambdas or null markers probably still need a look, because they might still import the old names. A compile check across the project covers that. A small test should confirm two things: startAnimation accepts a Function0<Unit> and still cancels a running animator first, and the masked constructor still nulls attrs and zeroes defStyleAttr according to the bits.